When the transaction type is 390, the cancellation of the last fiscal coupon, the coupon-type lookup returns none (0). The printer therefore never gets told to cancel. That transaction should map to the printer's coupon-cancel type (4), so the cancellation actually reaches the fiscal printer.

The procedure `tipodecupomdatransacao` switches on the transaction code and sets `AV9TipoCupom`. For example, 104 gives NFC-e (8), 105 gives SAT (11) and 107 gives manual note (19). Any code with no case falls through to none (0). Transaction 390, the cancellation of the last fiscal coupon, has no case, so it ends up as 0. Whatever consumes this value probably treats 0 as "nothing to send to the printer", which means the cancel command never goes out.

The fix is one more case, 390, setting type 4, placed next to the other single-value cases. I also update the header comment, because it lists every mapping and still says everything else is none. I should check that no other case in the switch already covers 390, and confirm that 4 is the cancel type the printer layer expects. A test should assert that 390 yields 4, that an unmapped code such as 0 or some arbitrary value still yields 0, and that the existing codes keep their values.